WeChat Pay orders for items with fractional yuan prices are charged the wrong amount, because the fee sent to WeChat loses everything after the decimal point. The order description should also have its spaces stripped as intended. Payments must charge exactly the listed price in fen.

Right now the presenter reads "price" from the map as a Double and immediately calls intValue(), so a price like 9.90 yuan becomes 9, and total_fee is built as 9 * 100, which is 900 fen. That cuts off the fractional part before the conversion to fen ever happens. I'll keep price as a double and convert only when building total_fee. Multiplying a double by 100 can land slightly off, for example just below a whole number, so truncating that product would still be wrong. Math.round rounds to the nearest fen and gives a long with no decimal point in the string.

There is also a separate bug nearby: body.replaceAll(" ", "") throws its result away, because Java strings are immutable. It needs to be assigned back to body. A test should check that prices like 9.9 and 0.01 produce total_fee values of "990" and "1", and that an appName containing spaces ends up in body without them.